The view binding classes look up child views through `R.IdResources` instead of the standard `R.id` class. One of them also imports `R.IdResources` directly, and one has a comment saying its id "comes from R.IdResources while its neighbours use R.id". This makes the id references inconsistent across bindings. It also ties them to a nested class name that is unclear and that the usual resource class does not provide. Every binding should resolve its view ids through `R.id`, so the bindings compile cleanly and match the ids their layouts declare.

Right now each `bind` method in this binding sets `id` from `R.IdResources` before each `findChildViewById` call. That covers the delete icon, the round image, the add container `rlItemPublishTopicDetailAdd` and the play icon. The `missingId` block breaks on the first null, and `id` names the missing view. The same pattern shows up across many other bindings, including DialogLibrarySortBinding, ToastBinding and ActivityHometownBinding. In some of them `R.IdResources` also appears inline as the lookup argument. DialogGiftFragmentBinding imports it as plain `IdResources`.

The fix is mechanical: point every id at `R.id` with the same field name. I won't add an alias class or keep `IdResources` as a shim. Some neighbouring lookups already use `R.id`, so one convention is simpler. The control flow, the cast of `rootView` to `RelativeLayout` before the later lookups, and the order of the lookups all stay as they are. Only the class that supplies each id changes.

There are some edge cases to check. Each renamed id must actually exist under `R.id`. The mismatched pairs need a look too, such as the field `tvToast` bound to `mTvToast` and `bannerRoundImage` bound to `mBannerRoundIMG`. Imports of `R.IdResources` must be removed, and stale comments that mention it, like the one in ActivityFoodSceneryDetailsBinding, probably need updating. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a view still raises the error naming that view's resource.